The asinh transform gives wrong results for large negative inputs. An input such as -1e8 should come out as about -ln(2e8), but the current formula cancels to roughly log(0). This affects BTRANSF4 type 4, in both single and double precision, and BTRANSF6 type 8. The transform should be odd-symmetric and accurate at any magnitude, so that features built on it stay usable.

Both transformers compute log(v + sqrt(v*v + 1)). For v = -1e8, v*v + 1 probably rounds to 1e16, so the root equals |v| and the sum becomes zero or nearly zero. The log then gives about negative infinity, or garbage when the root is rounded to float. In BTRANSF6 the overflow guard compares v - u against 10 and v against 100. A huge negative v never passes it, so nothing repairs the value. I'll use the odd symmetry: take the log of |v| plus the root and multiply by signum(v). I keep the existing shape rather than switching to a log1p form, so the single-precision path still rounds only the root to float. Zero still maps to 0, and NaN should pass through as NaN.

Because v can now be negative and large, the BTRANSF6 guard must test |v| - u and |v|. Its existing branch already assigns -u or u by the input's sign, so that part stays. The comment there needs the same |v| wording. The test should feed -1e8 to BTRANSF4 in both precisions, with a loose tolerance because of the float root. It should also feed -1e8 to BTRANSF6 with a tight tolerance, and expect -ln(2e8) in every case.